The month and day step buttons in the date selector dialog still use the older repeater runnables. Their press-and-hold stepping should go through the project's current step runnables so it matches the rest of the date stepping. The year buttons keep their existing repeaters.

Today DateSelectorDialog builds each hold-to-repeat button from a Handler plus a Runnable that receives the dialog. yearDownTask uses YearDownRepeater, and monthUpTask, monthDownTask, dayUpTask and dayDownTask use the matching Month and Day Repeater classes. I want the four month and day runnables to be the corresponding Task classes instead. I am only swapping which class each field is built from. The Handler fields, the field names and the constructor shape stay the same, because each Task is still built with the dialog. The year fields stay on their Repeater classes.

I still need to check that each Task class exists, takes the dialog in its constructor and reaches the same dialog state the Repeater did. I also need to check whether the old Month and Day Repeater classes are still used anywhere before removing them. A test should hold each month and day button and check that it steps the date the right way and stops when released. It should also cover day bounds at month ends, which probably depend on the stepping logic.